SwapAction and its sibling action classes in the screens package refer to types in short, unclear packages: a no-argument function type, a coroutine scope, a mutable state holder, and a chat view model. These do not line up with the Kotlin, coroutines and Compose runtime types that the rest of the app works with, so the actions cannot be compiled or reasoned about alongside real screen code. The actions should use the standard library types. The contact data handed to the add-contact action should be the Compose snapshot state map that the chat screen actually holds.

SwapAction implements Function0 and packs two eight-argument actions into shared slots. The first constructor sets kind to 0 and stores the chat holder in first, along with SharedPreferences, a DatabaseReference and five MutableStates. The second sets kind to 1 and puts a CoroutineScope in first. invoke switches on kind. Case 0 casts first back to ChatViewModel and calls ChatTabKt$PantallaPrincipalChat$13.addContact. Any other kind runs launchSwap. Function0, CoroutineScope and MutableState all come from packages with unclear short names, so nothing here binds to the real kotlin.jvm.functions, kotlinx.coroutines or androidx.compose.runtime types.

I intend to switch the imports to those real types. I also plan to type the chat holder as SnapshotStateMap in both the constructor and the case 0 cast. Because first is declared as Object, the compiler never checks the constructor type against the cast. If I retype only one of them, it still compiles and then throws a ClassCastException at invoke. They have to move together. addContact's first parameter probably has to become SnapshotStateMap too, and that still needs a look. I'll keep the parameter name chatViewModel to keep the change narrow. I'll update the doc comment so it says case 0 casts to SnapshotStateMap. The same retyping is needed in WalletAction, ScreenAction and StakingCallback, which share this slot pattern. In those classes the history value becomes a SnapshotStateList, and ScreenAction's activity becomes a FragmentActivity.

Dispatch must not change. Kind 0 still comes only from the first constructor. Every other kind still falls through to launchSwap, and the state order there still has to match the second constructor's parameter order. A test should cover two things. It should build the first constructor with a SnapshotStateMap and check that invoke reaches addContact with that same map and the five states in order. It should also check that an instance from the second constructor goes to the default branch rather than failing a cast.